ArrangementMeasureLambda's invoke returns va.k_2.a, an opaque alias for Kotlin's Unit. Readers can't tell these lambdas return Unit, and the codebase is moving to kotlin.Unit.INSTANCE everywhere. Make this file return the standard Unit so its intent is obvious.

Both exits of invoke in ArrangementMeasureLambda return va.k_2.a. One is the placement branch, which calls place with the reordered arguments. The other is the default branch, which picks the close or sort icon and ends with s(false). Nothing else in the file refers to va.k_2, and the method returns Object, so callers only see whatever singleton comes back. The name va.k_2 is unclear. Related lambdas are being switched to kotlin.Unit.INSTANCE, so I'll use the fully qualified kotlin.Unit.INSTANCE at both returns. That matches the style of the other fully qualified references here and avoids adding an import.

This is only a correct rename if va.k_2.a really is the same object as kotlin.Unit.INSTANCE. Otherwise any code that checks the result by identity would now see a different object. That still needs confirming. Once the remaining users are converted, va.k_2 can probably be deleted. A test should check that both the placement mode and a higher mode return exactly kotlin.Unit.INSTANCE.